The location permission helper is hard to read and maintain. It is written against classes and methods with unclear one- or two-letter names. It also builds its explanation dialog by writing straight into the dialog's internal controller fields and its message view.

I want the helper to use the ordinary public AndroidX dialog, permission and logging calls, so anyone can follow and change it safely. The behaviour must not change. The dialog keeps the same title, message, icon and OK button. Both the rationale path and the direct path still request fine location with the same request code.

Today `showPermissionExplanation` gets a builder from `h_2.a`, creates the dialog with `builder.a()` and sets the title. It then reaches into `alertDialog.h_3`, an `AlertController`. It assigns the message string to the controller's field `f`, and pushes the same text into the `TextView` held in field `F` if that view is not null. The icon is set through `h_3.f(...)`, and the positive button through `h_3.e(BUTTON_POSITIVE, "OK", listener, null, null)`.

`checkLocationPermission` works the same way through unclear names:
- `h.i.c.a.a` checks the permission.
- `u.a.a.a` logs "No location permission granted".
- `a.e` decides whether to show the rationale.
- `a.d` requests the permission.

None of these names say what they do. Writing into controller internals ties the helper to how the dialog happens to lay itself out.

I'll switch to the public surface: the AndroidX `AlertDialog.Builder` and `create`, then `setMessage`, `setIcon` and `setButton` on the dialog. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and logging through `Timber.d`. I could instead move the message, icon and button onto the builder before `create`. I'm keeping the create-then-configure order so the flow reads the same as now and the change stays a straight translation.

The manual null check on the message view existed because the view isn't inflated until the dialog is shown. `setMessage` already handles the case where the view doesn't exist yet, so that check and the `TextView` and `AlertController` imports can go. The comment about sharing one request code across both paths must stay true: both the OK listener and the direct branch must use `Manifest.permission.ACCESS_FINE_LOCATION` with `GIGL_PERMISSION_ACCESS_LOCATION`. The same renaming is happening across the networking code and `AppUtils`, so nothing else should still refer to the old names. That probably needs a project-wide look.

A test should cover three things:
- Permission denied with rationale required: one dialog appears, titled "Permission Required", with the Jobly location message and the `ic_notification` icon. Pressing OK requests fine location with the shared request code.
- Permission denied with no rationale: the request happens directly and no dialog appears.
- The debug log line keeps its exact text.